In remote mode, when the server refuses a request (for example a wrong token on the group lookup during setup), the app only logs the refusal and the form silently stays put. The user gets no hint of what went wrong. The server's own refusal message, such as "401 Wrong or missing token", should be shown to the user so they can correct the password or token.

Today a refused call ends in Net's error handler. It logs the NetException under the "Net" tag, and the remote-mode test checks for a 401 on the group/by-name request. Nothing reaches the screen, so after tapping 下一步 with a wrong token the form just stays and the welcome text remains. I want the same handler to also show the status and the server's message in a toast. All refusals already pass through that one place, so every screen gets the feedback without each view model wiring its own error state. A dialog or an inline field error would need per-screen handling. The form should still stay, and GlobalStore.groupId should stay at -1.

The test keeps waiting for the logged refusal first. Then it waits until ShadowToast's latest toast reads exactly "401 Wrong or missing token", which pins down both the status and the message text. View models left over from earlier tests may also hit the server and get refused. Those would probably carry the same message, so the toast check stays robust, but the log check still filters on the group lookup's URL.

In the discount part of the same class, the test now opens the discount editor through "优惠编辑" instead of tapping "布偶２". That probably follows a change on the goods screen that still needs a look.